When the loan confirmation endpoint returns an error body that is valid JSON but shaped differently from what we expect, the loan confirm screen crashes instead of degrading gracefully. Malformed-shape error bodies should be tolerated the same way unreadable ones already are, so users aren't hit with crashes.

In LoanConfirmViewModel, the error body is parsed twice with a Moshi adapter: once into listError, and later into errorCode, which is attempted only when errorCode is present. Each adapter.fromJson(body) call sits in a try that catches only IOException. Moshi signals a structural mismatch, such as an object where a list is expected or a missing required field, with JsonDataException, which is a runtime exception and not an IOException. That exception escapes the coroutine in viewModelScope and takes the app down.

I'll add a second catch for JsonDataException at both call sites, leaving the variable null so the existing null checks (the listError != null branch and errorCode?.let) fall through as they do today. I'd rather not catch Exception broadly, so genuine bugs still surface. A test should feed each parse a well-formed but mismatched JSON body and assert no crash and that the null path is taken.